The menu and battle screen code is hard to follow because many of the fields and calls it uses have names that do not match what they do. In the save-slot summary, the values read from the save are called bonus, combo, hits, points and playSeconds, though they hold the saved story step, hearts, max hearts, level and score. The menu sound calls are named as if they reset volume, mission rewards are called "values", and skill-icon tables are called ROLE_VALUES and ROLE_MASKS. I want these names to say what the values mean. Gameplay, sounds and the screens drawn must not change.

The save summary in drawSaveInfo reads fields that GameState fills from fixed packed save slots. GameState.bonus comes from slot 33 and picks the title line and the progress figure (bonus * 100 / 11). combo comes from slot 49 and is shown as stamina. hits comes from slot 114 and is halved into hp. points comes from slot 337 and is the beetle level. playSeconds comes from slot 164 and is shown as worth. The worst of these is playSeconds: it sits right beside lastTime, which really is the play time, so a reader can easily mix up score and time. I will name them after what they hold: the saved step, saved hearts, saved max hearts, saved level and saved score. MainCanvas.saveData only supplies the titles for each step, so it gets a titles name too.

Other names in this file mislead in the same way. SoundManager.resetVolume is called with 13 when the cursor moves, 14 on confirm, and 18 or 19 after a cheer roll. At each of these call sites it acts as a sound-effect trigger, so I will name it for playing an effect. I still need to read its body to be sure the new name is accurate. StageLogic.eventSeen is set to true when a stone is added and set to false when the stone selection is reset. So it really flags a stone the player has not looked at yet, and the name should say that. Mission.taskValues is drawn after "金币+", so it is a coin reward. Mission.abortTask adds that reward to the score, which means it rewards a finished task and does not abort one. The GameScene arrays ROLE_VALUES and ROLE_MASKS are only used as frame indices into resource 2 for the first and second role's skill icons. world.counters[i] only tells the companion draw whether role i is present. engine.gameLoop is what pending card effects get passed to, and it looks more like a script runner.

I could add comments instead, but these names are used in several classes, and every reader at every call site would still see the wrong word. Renaming at the declaration and at each use is the lasting fix. None of these renames touch any logic. While I am in the same classes, I will also tidy some nearby names that show the same problem: openMenu, which really starts a battle; onActionResult, which enters a map; canMove, which is a double-jump check; and a few private counters in Player2 and GameScene.

The risky part is the scope of each rename, not the new names. Every reference must be updated, or the build breaks. These include the assignments in GameState's load routine, Mission's loading loop, the SoundManager declaration, StageLogic, the world class holding counters, and MainCanvas. I must keep GameState.percent and lastTime exactly as they are, and leave the slot numbers and arithmetic untouched. The sound IDs must stay 13, 14, 18 and 19 where they are now. The boolean values written to the stone flag must keep the same meaning: true on add, false on reset.

Because Java resolves these names at compile time, a clean build is the first check that nothing was missed. Any leftover reference to the old field or method names will fail to compile. I should also search for the old names in strings or reflection-like lookups, though I expect none.

A test should confirm that nothing a player sees or hears changes. With a known save, the save slot should show the same title, hp, stamina, level, progress and worth as before. Menu navigation and cheer results should play the same effects. Mission completion should still add the same reward. Skill icons and companion greying should look the same.